When a live channel or its stream info cannot be loaded in the live screen, nothing happens. No playback starts and no message appears, so the user is left waiting with no explanation. A failure to load the channel or its stream should show the user a short content-load error message.

Right now LiveFragment loads the channel through ChannelRepository.loadByChannelId via CoroutineBridge. On success it asks MediaDescriptorProvider to load the descriptor. The exception branch just returns null. Further down, LiveInfoLoader swallows StreamUrlTask failures the same way, with an exception handler that does nothing. A network or backend failure at either step therefore vanishes silently. I'm threading a failure callback through StreamInfoLoader.load and MediaDescriptorProvider.loadMediaDescriptor, reusing the existing GraphQLQuery.QueryFailureListener type rather than inventing a new one. VideoActivity needs the extra argument too. In this fragment I show a short Toast with R.string.content_load_error from both the descriptor failure callback and the channel-load exception branch.

I use the application instance as the Toast context because the callbacks can fire after the fragment detaches, so requireContext() could throw. VODInfoLoader skips reporting once requests are cancelled, but LiveInfoLoader probably still reports after cancellation, which is worth a look. The VOD test stops the backend and asserts the latest toast text. A similar test for the live screen would pin down both failure paths here.